Our Robolectric activity tests all repeat the same steps when a screen opens another one. They wait until a started intent appears, pop it off the shadow, sometimes check the component class name, and then build and set up the target activity from that intent by hand. The forgot-password test does this twice. The repetition is noisy, drifts between tests and hides what each test actually asserts. I want one shared way, in the common test helpers, to follow a navigation into the next live activity. I also want the tests rewritten to use it.

Right now the forgot-password test clicks `forget_tv` and reads `getNextStartedActivity()` from the login shadow. It then calls `Robolectric.buildActivity(ForgetPwdActivity.class, intent).setup().get()`. After the password reset it polls with `until(... peekNextStartedActivity() != null)`, asserts that the intent targets `LoginActivity`, and builds that activity from the intent. The same pattern shows up in the logout, create-account, login and user-data tests. So I'm moving it into `TestApp` as two helpers. `started(activity)` waits for the next started intent and returns it. `next(activity)` does that, then resolves the component class and returns a set-up activity. Callers cast the result, so a wrong target fails as a ClassCastException in place of the explicit class-name assertion. I'm accepting that trade for the shorter calls.

Within this file the change drops the `Intent` and `assertFalse` imports. The final check that `again` starts `MainActivity` keeps using the shadow directly, and the `until` on `key_token` stays. `next` has to poll the way the old code did, because the reset finishes asynchronously and the login page only opens after the server replies. It also has to consume the intent, so a later `getNextStartedActivity` call does not see it again. The create-account test still has to confirm that `isFinishing()` is true after the hop.